The host activity action in the module task runner returns null but probably never tells the system the activity is fully drawn, so startup completion goes unreported. Task 27 should also reject a freshly built module holder wrapping an Exporter, not only the registered one.

Right now task 8 run against a HostActivity gives back null, and the test checks only that return value. I want the action to actually call reportFullyDrawn on the activity, because that is its point. It should still return null so existing callers don't change. The test should keep the HostActivity from Robolectric.buildActivity in a local variable, run the task on it, and then check through the activity's shadow that getReportFullyDrawn is true. Checking the shadow is more direct than trying to infer the effect some other way.

Task 27 already throws IllegalArgumentException for the holder registered under "Foo". That holder's JS object is requested along the way, so it is unclear whether the rejection depends on that state. I will also check a new ModuleHolder(new Exporter(), "X") that was never put in a registry, and expect the same exception. That makes the rejection a property of the holder's type or contents, not of registry setup. The runner code behind both tasks still needs a look to be sure it meets these checks.